The connector-details screen key serializer refers to its base interface, its composite encoder and decoder, and their methods through names that are unclear, such as _4DO, _9xY, AaA, AaW and Agq. Its serializer arrays are typed with a local Serializer type. Because of this, nobody can check the class against the kotlinx.serialization contract or compare it with the other generated serializers. The class should be written against the standard kotlinx.serialization types and method names. Its encoding and decoding of connectorId must not change, including the error it raises when the field is missing.

Today HatchConnectorDetailsScreenKey$$serializer implements _4DO. childSerializers and typeParametersSerializers return arrays of app.messaging.Serializer. deserialize opens a _9xY from decoder.beginStructure and loops on AaA until it returns -1. Any index other than 0 throws through LayoutHelpers.newSized, index 0 reads the string through AaW(descriptor2, 0) and sets seenMask to 1, and the loop ends with Agq. serialize opens a _9xX, writes connectorId through AgU(value, descriptor2, 0) and closes with Agq. The logic is plain generated-serializer logic. The trouble is only that the names say nothing, so every reader has to work out from usage that AaA is the element-index read and Agq ends the structure.

The way the code is used already tells me what each name stands for. beginStructure is called on the kotlinx Decoder and Encoder, which are imported under their real names, so its results are the library's CompositeDecoder and CompositeEncoder. The loop-until-minus-one pattern is decodeElementIndex, the string read at a fixed index is decodeStringElement, and the closing call is endStructure. The interface carrying childSerializers and typeParametersSerializers is GeneratedSerializer, and the array element type is KSerializer. I am changing the imports and the declared types to these. I am not adding wrappers or aliases on top of the unclear names, because another layer of indirection is exactly what makes the class hard to read now.

The one place where this is more than a rename is the encode call. AgU takes the value first, then the descriptor, then the index. encodeStringElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just swap the method name, or the call will not compile. Since connectorId is a String and the descriptor is a SerialDescriptor, a wrong order fails to type-check and cannot slip through quietly. I still want to read the call twice.

The behaviour must stay exactly the same. The loop still ends only on -1, and an unexpected index still throws rather than being skipped. A repeated index 0 still overwrites connectorId, and seenMask is still assigned rather than OR-ed. After endStructure, the check on seenMask & 1 still raises the missing-field error when the input is empty. The Preconditions2 null checks, the UiHelpers2.createSingleSpecArray result and EmptySerializers.EMPTY stay as they are. Only the declared return types change, so I need to confirm that those helpers already produce KSerializer arrays. If they do not, the override will not compile, and I will have to look at them.

The sibling serializers in the same package, the manage-accounts sheet key and the country sheet key, follow the same pattern. They should get the same treatment so the package stays consistent. A context serializer elsewhere also has its own unclear element type and string serializer. Any remaining importer of app.messaging.Serializer probably needs checking, because the local type may no longer be needed once these classes stop using it.

A test should pin the round trip: encoding a key with a given connectorId and decoding it back gives an equal key. It should also cover decoding input with no elements, which must throw the missing-field error, and decoding input that reports an index other than 0, which must throw. A check on the encoded form, for example in JSON, would confirm that connectorId is still written at index 0 after the argument reorder.